Several Robolectric tests each hand-roll their own loop that sleeps, idles the main looper and re-checks a condition, with differing iteration counts and sleep intervals. I want them to share one consistent wait-until-condition behaviour so the tests read clearly and time out uniformly.

In NotificationSettingsTest, savedOnServer fetches the server's "userset/" settings map for the user. It then runs up to 500 iterations, sleeping 10 ms and calling ShadowLooper.idleMainLooper until the map contains the key. MainTabActivityTest, CommonTasksRunTest, SchemeHandlerRoutesTest, SessionCoreRunTest and SetAboutActivityTest repeat the same pattern with counts of 100, 300 or 500 and intervals of 20 or 10 ms. Each copy is a chance for the timeout to drift.

The plan is to send these loops through a shared waitFor in testsupport.ScreenProbe that takes a condition lambda. It returns a boolean, so CommonTasksRunTest can assert on the result directly. SetAboutActivityTest also gets a nextScreen helper for its started-activity polling. Here, savedOnServer calls waitFor with a check that the key is present and still returns the set, so callers see the same behaviour. Once no loop needs it, I drop the ShadowLooper import. The helper's timeout should be at least as long as the longest loop it replaces, which probably needs checking. The existing assertions still decide pass or fail.